The app name "Easy Photo Editor" is hard-coded in several places: log tags, and the tests that check the Facebook caption and the software tag embedded in saved photos. Tests should stop depending on that literal name, so the app can be renamed or rebranded without breaking them.

The Aviary test now checks that the saved hi-res file's raw bytes, read as ISO-8859-1, contain the quoted string "Easy Photo Editor" followed by a space. That pins the display name exactly. The part that stays stable is the version and the " for Android" suffix. So I want the test to look for a closing quote, a space, the app's versionName, then " for Android". I take the version from the package manager through RuntimeEnvironment.getApplication(), so the test follows whatever the build sets and hard-codes no version.

The Facebook test needs a similar change. I loosen its exact caption match to a check of the "Shared/Edited via \"" prefix and the "\" for Android" suffix, and I pass the caption as the failure message. The log tags in BrowseDriveActivity and BrowseFacebookActivity switch to getPackageName(). The EXIF field checks in the Aviary test stay as they are.